ReportDamageViewModel uses an event holder that differs from the one the other view models are moving to, and it reads the IO dispatcher differently from them. It should emit report results through the shared single-fire event type and get its IO dispatcher the same way the rest of the code does. That keeps it building and behaving alongside the updated view models.

Right now ReportDamageViewModel imports LiveEvent from app.ellemex and exposes reportResult as a LiveEvent of PostIhbarGirisiResponse. In submitReport it switches context with dispatcher.io, read as a property. It also keeps the dispatcher as a private val even though it already passes it to BaseViewModel. The sibling view models (Selection, Drought, PolicyDetail, MissingFile) are moving to app.livedata.SingleLiveEvent and calling dispatcher.io() or default() as functions. So this file has to follow or it will probably stop compiling. The switch also keeps one-shot delivery the same across screens.

I'm changing reportResult to SingleLiveEvent and calling dispatcher.io(). I'm also dropping the private val and passing dispatcher straight through. Drought and PolicyDetail mark theirs as override, which suggests BaseViewModel now exposes a dispatcher property. A private val with the same name would probably clash with it, and an override isn't needed here because the class only uses it inside withContext. I still need to check that BaseViewModel's dispatcher can be reached from subclasses, since submitReport still uses it. The loading flow stays as it is: loadingState is set before launch, and the lookup by typeCode still takes the first matching PolicyType. Observers of reportResult in the fragment should also be checked against SingleLiveEvent's observe semantics. A test should pin down that one submitReport posts exactly one reportResult value on success, and that it is not delivered again when the observer is re-subscribed.